Pressing back on the news detail screen reports the exit twice. The back-press handler posts the exit event and tells the luck listener, and then the finish that the default back handling normally triggers does the same again. Anyone listening sees two exits, and the luck listener gets onDPNewsDetailExit2 twice for one close. A single back press should produce exactly one exit event and at most one luck exit call. Closing the screen any other way should keep reporting once, as it does now. The sibling news detail activity has the same problem and needs the same fix.

Right now finish() posts ExitEvent, unregisters eventListener, calls super.finish(), runs the exit animation, and then calls LuckInfo.sNewsListener.onDPNewsDetailExit2() when widget params exist and the luck view is not disabled. onBackPressed() posts ExitEvent itself and then calls super.onBackPressed(), which normally finishes the activity and so runs our finish(). After that it makes its own luck call under the same condition. One back press therefore sends both notifications twice.

I want each path to keep sending its own notifications, so I'll add an exitSent field. onBackPressed() sets it after posting and before calling super. finish() then skips the post and the luck call when the field is set. I could instead drop the sends from onBackPressed() and leave them to finish(), but that only works if super.onBackPressed() always finishes. The field leaves that path unchanged and only stops the repeat. finish() must still unregister eventListener and run the animation no matter what the field says. A plain finish() with no back press still sends both notifications, because the field is false. One thing needs a look: if super.onBackPressed() ever returns without finishing, the field stays set and a later finish() would report nothing.

The other DPNewsDetailActivity does the same with mIsExitSent and DPBus, so the two stay in step. Tests should check four things. One back press gives exactly one ExitEvent and one onDPNewsDetailExit2. A direct finish() gives one of each. With mDisableLuckView set, no luck call happens. The listener is unregistered in both cases.